The club search list can crash or show inconsistent results while a search is running. The filter does its work on a background thread, but it reads the list of existing clubs while the UI thread may be replacing that list. It also records the current search text before the matching results are shown. Typing quickly, or refreshing the existing clubs during a search, should never throw. The current constraint the adapter reports should always match the results group that is actually on screen.

Right now `setExistingClubs` clears `mExistingClubs` and refills it on the UI thread. `removeExistingClubsFromResults` runs from `performFiltering` on the filter's worker thread and iterates that same list with a for-each loop. If the two overlap, the iteration can throw a ConcurrentModificationException or run over a half-filled list. The fix is to guard both sides with `synchronized (mExistingClubs)`. The clear-and-addAll becomes one atomic step, and the removal loop sees either the old contents or the new ones, never a mix. The javadoc says `setExistingClubs` mutates the caller's list in place. Swapping in a new list reference would break that promise, so locking the list itself is the least invasive option. I keep `notifyDataSetChanged()` outside the lock so the UI thread doesn't hold it while views rebind. The caller still owns this list and might change it without the lock; that is probably worth a look.

The second problem is `mCurrentSearchConstraint`. It is written in `performFiltering` on the worker thread, in both the three-or-more-characters branch and the fewer-than-three-or-null branch. `mSearchResults` is only set later in `publishResults`. Between those two writes, and whenever a newer filter run starts before an older one publishes, the UI can see a constraint that doesn't belong to the displayed results. I move the assignment into `publishResults`, deriving it from the `charSequence` passed there with the same rule: non-null and length at least 3, otherwise null. Now both fields change together on the UI thread.

A test should call `setExistingClubs` repeatedly while filtering runs and expect no exception. It should also check that existing clubs are still removed from results by API id. A third check: after a short constraint publishes, `mCurrentSearchConstraint` is null and the results are empty. After a three-character constraint it holds that text.